ThrowableSuppressor, along with many other classes, validates parameters through a project-local Checks helper that duplicates what the Kotlin standard library already provides. The wanted outcome: these classes use the standard Kotlin null-check intrinsics, so the duplicate helper can eventually be retired without any change in behaviour.

Right now ThrowableSuppressor.addSuppressed imports util.Checks and calls Checks.checkNotNullParameter on cause and exception. After those checks it takes the Throwable.addSuppressed path when the SDK version is null or at least 19, and only known versions below 19 fall back to the superclass. The project already depends on the Kotlin runtime, which ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter signature, so keeping a parallel helper only adds upkeep. I'm swapping the import and the two call sites and leaving the SDK-version logic alone. I'm not deleting Checks inside this class. The same swap runs across other classes, where areEqual also maps across, checkNotNullValue becomes checkNotNullExpressionValue, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.

One edge case is the failure behaviour. The exception type and message that Intrinsics produces for a null argument probably differ from what Checks produced, so any test that asserts on the old message needs a look. A test should pin down that a null cause or exception throws with the parameter name in the message, and that valid arguments still reach the right suppression path.